The session-start code in the audio analytics session listener is hard to read. It maps the item's media type to a tracking kind using the bare numbers 3 and 4, so a reader cannot tell which media types become podcast or web radio without checking the media library. The variable names are also misleading: the media item is a single letter, and the playback item is called a session state. The code should say what it means, with tracking behaviour left exactly as it is today.

Today startSession takes the current media item as a parameter called e. It reads that item's mediaMetadata and maps mediaType 3 to Kind.AUDIO_PODCAST, 4 to Kind.AUDIO_WEBRADIO, and anything else to Kind.UNKNOWN. It then builds a PlaybackItem, stores it in a variable called sessionState, and passes that to PlayerAnalyticsTracker as player. The comment only repeats the numbers, so the rule can't be checked without looking up what 3 and 4 mean. The name sessionState also suggests a different type from the PlaybackItem it holds.

I want to switch the literals to the media library's own named media-type values, the podcast-episode and radio-station constants on MediaMetadata, and import MediaMetadata for them. I should confirm that those constants really equal 3 and 4, which I expect they do. If they did not, this would quietly change which items are tracked as podcasts or web radio. A private constant pair in this file would also work, but it would copy values the library already owns and could drift from them. I'll rewrite the comment in terms of podcast episodes and radio stations. I'll rename e to mediaItem and sessionState to playbackItem, including the mediaId read and the player argument.

Behaviour has to stay the same. The spec dereference still throws before the specification loads, the passthrough-extras handling is untouched, and unknown types still fall through to UNKNOWN. A useful test feeds media items with the podcast-episode type, the radio-station type and some other type, and checks that the tracker gets AUDIO_PODCAST, AUDIO_WEBRADIO and UNKNOWN respectively.